The live TV fragments no longer agree with the shared fragment base class or with the list adapters they use. The search screen still overrides hooks named initViews, initEvents and updateViews, and fills its lists through a single-letter adapter method, c. These do not line up with the lifecycle hooks and list API that the other screens are being moved to. The search fragment should plug into the same base-class hooks and use the adapters' readable list-replacing method. It must still build its index, register its key handling and clear results exactly as it does now.

Today SearchFragment sets up its two adapters and the grid layout in initViews(). It builds indexes and attaches listeners in initEvents(Bundle). In updateViews(boolean) it registers a key-down listener on the hosting BaseActivity through addOnKeyDownListener. Whenever results need replacing or clearing, it calls programAdapter.c(...) or channelAdapter.c(...), sometimes with a list and sometimes with (Collection) null. That happens in the DEL key handling, clear(), showIndexes, the search success consumer, showEmpty and the click handler for iv_del_all. The name c is unclear and tells a reader nothing.

The neighbouring fragments are being brought onto one set of hook names: initView() for view setup, initData(Bundle) for wiring after setup, and setLoadingVisible(boolean) for the per-visibility step. ColumnListFragment, LiveMainFragment and FunctionFragment each used a different mix of names before (initData(), initViews(Bundle), setupListeners, updateData). This suggests the base class now declares only the new three. If so, SearchFragment's @Override annotations no longer match anything, and the file fails to compile. So I am renaming its three overrides to match. The bodies stay the same: adapter creation stays in initView, buildIndexes and listener wiring stay in initData, and the key listener registration stays in the boolean hook. It is still done via addOnKeyDownListener, which FunctionFragment is also moving to.

For the adapters, ChannelAdapter and ColumnListFragment's adapter now go through setList. I am replacing every c(...) call in this file with setList(...) for the same reason: the adapter base probably exposes the list-replacing call under that name now. I am keeping the (Collection) null casts. They keep the call resolving to the collection overload, and passing null is how this fragment clears the program list. I still need to check that setList treats null as an empty list, as c did, rather than throwing. I could instead keep c as an alias in the adapter base, but that keeps the unreadable name alive, and the other callers are already dropping it.

The hook name setLoadingVisible reads oddly for a method that installs a key handler. Its purpose here is only to match the base class signature. I should check in the base class that it is still called at the same point updateViews was, so the DEL handling and the visibility-gated consumption keep working. Any other subclasses of BaseFragment, and any other callers of c on these adapters, also need the same rename. Some of those are probably in the files not yet touched.

A test should confirm that opening search still triggers buildIndexes and that showIndexes fills the channel grid. Typing then deleting to empty should clear the program list and show tvSearchNotData. clear() should hide the empty label and the search panel. iv_del_all should empty both the text and the results.